The dashboard's sidetone observer still writes the sidetone level through the old status fragment and its old text field. The activity now exposes the dashboard fragment as its fast-menu fragment. The sidetone value should keep updating on the fast-menu panel, like the privacy, status and vox observers already do, without crashing when that panel has no sidetone text.

Right now the observer casts the incoming value to an Integer and formats it with "%d". It reads activity.statusFragment, and if that fragment exists and viewCreated is set, it writes the text into sidetoneValueText. After that it looks up appi_com_dash_sidetone_value_txt through findViewById, which returns null unless the sidetone layout is the one being shown. The sibling observers are already moving to activity.fastMenuFragment, typed as DashboardFragment, with renamed text fields such as privatePublicStatusText and autoAcceptStatusText. This observer is the one left pointing at the old fragment field and the old text field.

I'll switch it to fastMenuFragment and write into sidetoneLevelText. I'll keep the existing null and viewCreated guard, and also guard against sidetoneLevelText being null, since that panel layout probably doesn't always include the sidetone label. The findViewById path stays as it is. A null sidetone value is formatted as "null" by the format call, which is unchanged. A test should cover three things:
- The fragment's text updates once its view is created.
- Nothing is thrown before the view exists or when the label is missing.
- The activity view still updates when the sidetone layout is shown.